The filter processor classes are already generic over their filter type, for example ExplicitDimensionFP1<T extends ExplicitDimensionFilter>. Even so, every use of the filter is wrapped in an explicit cast back to that same type. This makes conditions like the members check long and hard to read, and it hides the fact that the type is already known. The code should use the filter through its declared generic type, with no change in behaviour, log output or generated queries.

In ExplicitDimensionFP1, filter is cast to ExplicitDimensionFilter at each use. That happens in the debug message that reports how many facts pass together with the label, in evaluateDimension when it reads getDimension, and in the members evaluation. There the members check alone repeats the cast three times across the null check, the isEmpty check and the loop. The class bound T extends ExplicitDimensionFilter already guarantees that type. So once the inherited filter field is typed as T, the casts add nothing. I still need to check how the abstract base declares filter and make sure it is T, because dropping the casts only compiles if it is. I could instead cast once into a local variable, but that still works against the generics. Typing the field as T lets the compiler carry the type everywhere.

Behaviour does not change. After erasure, the field has the bound type ExplicitDimensionFilter, so no checkcast is applied where the field is read as T. The same clean-up belongs in ExplicitDimensionFP2, ConceptNameFP and ConceptRelationFP, and probably in the other processors that follow the same pattern. Compilation is the main check. Existing filter tests should still pass, with identical debug text and identical member and concept queries.